The Preferences helpers have numbered names like getBoolean2, putBoolean2, getInt2 and putInt2. These are hard to read and do not match ordinary accessor naming. Callers across the app, this device chart fragment included, should use plain getBoolean, putBoolean, getInt and putInt with unchanged behaviour.

In onClick, this fragment checks Preferences.getBoolean2("41", false). If the flag is set, it clears it with putBoolean2, stores the clicked view's id under "42" with putInt2, and shows a tip. After the switch, if getInt2("42", 0) is non-zero, it finishes the host activity. The numbered suffixes carry no meaning. The same renaming is happening in AlertInfoFragment, DeviceLoopFragment and SplashActivity. SplashActivity also swaps getBoolean3("15") for a single-argument getBoolean, so the Preferences class itself probably needs overloads that keep each signature's defaults.

Here I only rename the calls. The keys, the default values, the one-shot consume of "41" and the finish condition stay exactly the same. Adding aliases and keeping the old names would leave two spellings around, so renaming everywhere is cleaner. Any remaining callers of the old names still need a look so the build does not break. A test should pin down that the first click after "41" is armed records that click's id and clears the flag, that later clicks do not overwrite the id, and that the activity finishes once "42" is non-zero.